The riding screen tests press buttons and list rows by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these tests should behave the way a user's touch would, so that a view a user cannot reach fails the test instead of passing quietly.

Right now each test calls performClick() on the target view: the first and third rows of the answer list, the refund and submit buttons, the reason row and its dialog option, the pay link, the taxi commit button, the QR status view. performClick() runs the OnClickListener no matter whether the view is shown, enabled, attached or sized on screen. A layout regression that hides a button would still pass. I want one shared helper that all the tests use for a tap. It should probably check that the view is one a user can reach, then deliver the tap the way a touch arrives. A single helper keeps that rule in one place, so each file does not need its own assertions. Every test just imports it and swaps the call.

The delays stay the same. The answer list still idles 700 ms after each tap, and the refund flow still sleeps 600 ms to get past the double-click guard. Rows inside a RecyclerView or ListView, and views inside a dialog, have to work with the helper, so I still need to check how it reaches those windows. Tests for the helper should show that a visible, enabled view runs its listener, and that a hidden or disabled view makes the test fail.